HomeRecommendedAdapter refers to its item layout and its child views by bare integer literals, for example 2131493648 and 2131299200. These values are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to the layout, the title, the city and the image views by their named resources, so that it stays correct and maintainable across builds.

Right now onCreateViewHolder inflates layout 2131493648. ViewHolder looks up tvTitle, tvCity and ivImage with findViewById on 2131299200, 2131298580 and 2131298761. Those constants only hold for one build of the generated R class. Any added or removed resource can shift them, and then the wrong view or layout gets bound with no compile error. The fix is to reference R.layout.item_home_recommended and R.id.tv_title, tv_city and tv_img directly, and to import cn.ralledor.phone.R. The same cleanup is happening in the sibling adapters and in BaseTranslucentActivity, and its switch already treats 2131299200 as R.id.tv_title, which is consistent here.

The image view's id is tv_img despite being an ImageView. The name is unclear, but I keep it because that is what the layout appears to define. I still need to confirm that each name maps to the same view the old number did, especially the city and image ids. A test should inflate the item layout and assert that all three views resolve non-null and have the expected types.